The whitelist app dialog no longer compiles against the current bindings and app-bridge API. The view-binding field for the app icon has been renamed, and the app's package name is now reached through a different accessor. Update the dialog so it builds again. Keep the current behaviour: each app shows a rounded icon, and the app itself cannot be removed from the whitelist.

In the adapter's bind step, WhiteListAppDialog sets the icon through binding.appImg and gives it a 15f rounded outline. When type is 0, it checks app.packageName.endsWith(AppBridge.appContext.packageName) to block removing the app itself, then shows the time_pianner_whitelist_cannot_removed message. Neither reference matches the current code. The item layout's icon view now binds as appImage, and AppBridge is probably an object now accessed through INSTANCE. The same kind of rename is happening in sibling fragments, such as titleBar becoming pomodoroTitleLayout.

I'll rename the two icon references to binding.appImage and read the package name from AppBridge.INSTANCE.packageName. I'll keep the endsWith comparison exactly as it is and not change the logic. I should still check the item layout XML for the icon's id, and confirm that INSTANCE exposes packageName. A quick test: with type 0, tapping the app's own entry shows the warning, and other entries still toggle normally.